The permission request screen does not build against the androidx.core version the project uses, 1.3.2. That release has no window insets controller, so the code that sets the status bar appearance fails to compile. The screen still needs to honour the caller's light-status-bar choice, with dark icons by default when no flag is passed, so that it works with that dependency.

Right now onCreate in PermissionActivity fetches a controller through ViewCompat.getWindowInsetsController on the binding root. It then sets isAppearanceLightStatusBars from the EXTRA_LIGHT_STATUS_BAR extra, which defaults to true. androidx.core 1.3.2 does not provide that API, so this is the build problem. Raising the core dependency is one option, but it probably has effects across the project. Using the platform system UI flag directly works with the library we already ship. So I will operate on window.decorView and change its systemUiVisibility. When the extra is true, I OR in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise, I AND with its inverse so the bit is cleared. Either way, the other visibility bits the decor view already holds stay intact. The ViewCompat import goes, and android.view.View comes in.

One edge case needs a check. The light-status-bar flag only has an effect from API 23, and I still need to look at the module's minSdk to see whether that matters. These APIs are deprecated on newer platforms, so a deprecation warning is probably expected. The other files should be checked for leftover insets-controller usage. A test should confirm that the flag is set when the extra is missing or true, is cleared when the extra is false, and that unrelated bits are preserved.